The block entity type for the harvest hive is currently built with a Fabric-only builder, so this content class depends on the Fabric object builder API. We want the type created with vanilla Minecraft alone, so shared registration code does not pull in loader-specific classes and keeps working as the project moves away from that dependency.

Right now registerBlocks has to run first, and then registerBlockEntities builds HARVEST_HIVE_ENTITY through FabricBlockEntityTypeBuilder.create, passing HarvestHiveBlockEntity::new and HARVEST_HIVE, and calls build(). The result goes to the registrar under BusyBees.id("harvest_hive"). The only reason the Fabric import is in this class is that builder. The vanilla BlockEntityType constructor now takes the factory and a set of valid blocks directly, so I can call new BlockEntityType<>(HarvestHiveBlockEntity::new, Set.of(HARVEST_HIVE)) and import java.util.Set. I don't need any wrapper or helper for that.

The ordering requirement doesn't change. HARVEST_HIVE still has to be non-null when this runs, because Set.of throws on a null element where the builder might not have, so a wrong order now fails loudly. The registration id stays the same. I still need to check whether the build files or other classes use the Fabric object builder API before dropping that dependency. A test should confirm that the registered type reports HARVEST_HIVE as a valid block and creates a HarvestHiveBlockEntity.